The QR code screen still fetches the user's avatar bitmap through the old BitmapLoader, while the rest of the code is moving image loading onto ImageLoader2. The avatar that goes into the QR code should be loaded through the shared ImageLoader2, so that only one image-loading path needs to be kept.

In QrCodePresenter, the QR bitmap is built in one of two ways. When there is no usable photo, it decodes the bundled im_default_account drawable. Otherwise it calls BitmapLoader.getInstance().loadBitmapFromUrl with the context and ApiUrls.fileDownloadUrl plus the photo name. The result goes to EncodingHandler.createQRCode with a 500 by 500 size. The file already imports ImageLoader2, but in a separate spot further down the imports. BitmapCache is switching the same call to ImageLoader2.getInstance().loadBitmapFromUrl, so ImageLoader2 probably offers the same instance method with the same arguments.

The change is small. I replace the BitmapLoader import with ImageLoader2 and drop the duplicate import lower down. I keep the URL building and the default-drawable fallback as they are. One thing still needs a check: does ImageLoader2's loadBitmapFromUrl block, return null on failure and throw the same way BitmapLoader did? This call runs inside a background function that returns the QR bitmap, so a null avatar has to still produce a valid QR code. A test should cover both cases: the empty-photo path uses the default drawable, and a URL photo reaches createQRCode through ImageLoader2.